Changing the app language under "Sprache" does not reliably update the screen that is already showing. Texts resolved before the switch can stay in the old language until something else forces a redraw. Users who pick "de" should see every visible label change at once. The home-key tests also need to prove this: the language test passes without checking that the old-language text is gone. The saved-wallets test keeps driving the first activity even though a wallet switch recreates it. The tests should check the screen the user actually sees.

Today `AlneMexApp` ends by calling `root.walletContent(frame)()` directly. Labels in that tree come from `alnemexText`, which probably reads the current language from a plain holder rather than from Compose state. When `appLanguage` changes, nothing the wallet content reads during composition has changed in a way Compose tracks, so already-composed text nodes keep the old strings. The cleanest fix is to wrap that call in `key(appLanguage)`. A language change then throws away the content's composition and builds it fresh, and every `alnemexText` call runs again against the new language. The alternative is to push the language into Compose state and have `alnemexText` read it. That would touch every call site and every caller outside composition, while the key costs one line. The price is that remembered state under the wallet content resets on a language switch, which seems acceptable for a setting changed rarely. I'll add a comment saying why the key is there.

The language test in `HomeKeyLanguageTest` is too weak to catch this. It takes `alnemexText("Zurueck")`, waits for "Zurueck" to show, and then asserts that the earlier translation differs from "Zurueck". That last assertion is about the translation table, not the screen, and it runs after the wait. I'll base it on "Sprache" instead, since that label is on the screen being opened. First I assert that the translation differs from the German word, so the test is not vacuous. Then, after clicking "de", I wait until the visible texts contain "Sprache" and no longer contain the old translation. That pins down exactly the stale-text bug.

The saved-wallets test has a different problem. Switching wallets recreates the activity, but the test keeps using `controller.get()` from the original `Robolectric.buildActivity` call. So the clicks and text checks hit a destroyed activity. I'll start with `start()` and register an `Application.ActivityLifecycleCallbacks` that records the most recently created activity as `shown`. After clicking "Wechseln", I wait until `shown` is a different activity from the one I clicked in and the repository's stored address equals the first wallet's. That replaces the separate `assertEquals`, so its import goes. Next I open the key tab via `R.string.tab_key` on the new activity and wait for the first address to appear there. Logout then runs against `shown`.

Edge cases: the callback overwrites `shown` on every creation, so the wait has to compare identity against the captured `switched` reference rather than just checking for non-null. The callback is never unregistered. That is probably fine for a per-test Robolectric application, but worth keeping in mind if the tests share an application.